The instrumented journey tests, such as the ones for session end, the adult-item age check and loyalty card linking, start the app and then insist on finding the "Добро пожаловать" welcome page and closing it. That promotion is shown to an account only once, so when a start does not bring it, these tests fail for no real reason. The tests should get past the welcome page when it appears and go on normally when it does not.

Right now each test chains waitFor("Добро пожаловать").tapId("close") onto StandInKit.launch, and two address tests also pass a 30_000 timeout. That treats the welcome promotion as always present. It is a full-screen promotion the shop shows an account once, so if it has already been shown, or the start simply does not bring it, waitFor fails and the test dies before it reaches what it is meant to check. The same chain is copied across many test classes, which is why a helper on Phone is a better fit than making each call site optional.

The helper needs to know when the promotion decision has been made. Otherwise checking shows() right after launch could miss a page that is still loading. I wait until StandInKit.served() contains "jrpc fullscreenGetList". I wrap that in runCatching so a start that never asks still continues. I then idle for 1000 ms to let the page draw, and tap close only if the welcome text shows. Because it returns Phone, the existing chains keep working, including waitFor("Тверская, д. 7") after it. Every launch site in ShopAnswersJobsTest and the other screen tests switches to closeWelcome(). A check should cover both cases: a start with the promotion gets it closed, and a start without it goes straight on.